GetConditionalUserPropertiesAction no longer fits the MeasurementTask base. It calls super after its field assignments, which Java rejects. It also uses the old run/onError hooks, the old holder field name, the old null check and the old callback type. The class should compile and behave like its sibling tasks.

Right now the action's constructor assigns measurementHolder, name, origin and callback before calling super(measurementHolder, true). Java requires that call to come first, so the class does not compile. The overrides are named run() and onError(). They read measurementHolder.appMeasurement and check it with ProviderUtils.checkInitialized. The callback is a BundleReceiver. The sibling tasks (SetUserPropertyAction, ClearConditionalUserPropertyAction, MaxUserPropertiesTask and the activity tasks) are moving to execute() and onFailure(). They read the holder's api field and use AppUtils.checkNotNull from app.vpn, and MaxUserPropertiesTask takes a Bundle2 callback with onResult. This class has to follow the same convention or it will not compile against the base class.

I keep the behaviour the same. execute() fetches the api, null-checks it, and calls getConditionalUserProperties with name, origin and callback. onFailure() still calls callback.onResult(null), so callers get a null result when the task fails. I am only renaming, not adding new handling.

Whoever constructs this action probably still passes a BundleReceiver. Those call sites need a look so they pass a Bundle2 instead. A test should check two things. First, that execute forwards name, origin and the same callback to the api. Second, that onFailure delivers null to that callback.